The child-reading loops in ShowDirection and its sibling element readers test the XML node type against bare numbers, 15 and 1, with a comment explaining them. I want these checks to read as named node kinds, so they explain themselves and the meaning of each branch cannot drift from the comment.

Right now the read loop in ShowDirection uses the raw values 15 and 1 in `reader.getNodeType()` comparisons. The only thing that says what they mean is the comment "15: end element, 1: element". The logic is fine: an end tag matching `parentTag` ends the loop, anything that isn't an element is passed over with `continue`, and any child element is skipped along with its subtree. The trouble is that the constants are opaque and the comment could easily stop matching them. I'll compare against `XmlNodeKind.EndElement` and `XmlNodeKind.Element` instead, import that type, and remove the comment.

The same pattern shows up in HeaderFooter, HtmlPublishProperties, NotesMasterIdEntry, SlideRange, FontScheme, FontCollection, FillStyleList, Depth and probably others, so I'll change them all together. Before that I need to confirm that `XmlNodeKind.EndElement` and `XmlNodeKind.Element` really are 15 and 1. I also need to confirm their type compares correctly with what `getNodeType()` returns. Otherwise behaviour changes without anyone noticing. A test should check that parsing a ShowDirection that has unknown children and trailing whitespace still skips those children and stops at its own closing tag.